The total income shown on the store income screen can come out wrong. Summing the daily order prices as doubles leaves values like 0.30000000000000004, and large totals may appear in scientific notation. The total should display as the exact decimal sum of the listed prices.

Right now setData in StoreIncomeActivity accumulates each ChartBean's getOrderPrice() into a plain double `all`. It then passes `all+""` to model.setAllPrice. Binary floating-point addition of currency values drifts, so sums of prices like 0.1 and 0.2 render with long tails. Double-to-string conversion also switches to exponent form (for example 1.0E7) once values are large enough. Both are visible to the store owner as a wrong or unreadable total.

I'll accumulate into a BigDecimal instead, adding BigDecimal.valueOf of each price. valueOf uses the double's canonical string, so 0.1 stays 0.1 rather than its binary expansion. I'll render it with toPlainString to avoid scientific notation. I'm not using String.format rounding, because it would silently fix the scale and hide real fractional values. The max computation and the bar scaling still only need doubles, so they stay as they are. An empty result gives "0". A test should check that prices 0.1 and 0.2 yield "0.3", and that a large total contains no exponent.